The download listener callback in DownloadManager is named onFailure3, and the APK download listener uses onFailure2. These numbered names are confusing and inconsistent. Both callbacks should simply be called onFailure, so the listener interfaces read clearly and match each other.

DownloadManager.OnDownloadListener declares onFailure3(int docId) next to onProgress and onComplete. Both failure paths call listener.onFailure3(docId) right after removeCallAndDeleteFile. One is OkHttp's onFailure and the other is the catch block while streaming the body. The numeric suffix carries no meaning. The sibling DownloadApkManager has the same problem with onFailure2. I want both renamed to plain onFailure. The parameter and signature stay the same, and the calls stay in the same order, after the entry is removed. That ordering keeps the existing isIdle() behaviour inside the listener.

This is a rename of an interface method, so every implementer has to change with it. DownloadService's anonymous listener is one, and DownApkService's listener for the APK manager is another. Comments that mention onFailure2 should be updated as well. I should still search the project for any other implementers or calls of the old names. The compiler will flag any I miss. The only check needed is that everything compiles and that a failed download still reaches the service's failure handler.